ImageDetailActivity loads its image through single-letter Glide calls, `Glide.a(this).a(...).a(image)`, which are opaque and don't match Glide's documented API. They should read as the real `with`/`load`/`into` chain so the code is understandable and compiles against the normal library. Behaviour must stay the same.

ImageDetailActivity reads a "url" extra. If the extra is empty, it shows the `default_user_red` drawable. Otherwise it rewrites the URL through `AppUtils.getThumbnailUrl(url, 0, 0, false)` and loads that. Both paths go through `Glide.a(this).a(...).a(image)`, whose names say nothing about what they do. They match the usual three-step shape of `with(context)`, `load(model)` and `into(target)`. Related classes are moving to real library names too, for example Glide's `SimpleTarget` and `Transition`, and rx `Observable`. So the fix is to write the calls as `Glide.with(this).load(...).into(image)`. Adding a wrapper or an image-loader helper here would go beyond a rename.

The branching has to stay exactly as it is. Only non-empty URLs go through `getThumbnailUrl`. The empty case still passes the drawable id as an Integer to `load`. The debounced click listener that calls `finishAfterTransition` is untouched. To check it, open the activity with and without a url extra and confirm the placeholder and the thumbnail still appear.